The SDK's network and utility classes, ServerTask among them, are indented with four spaces, which does not match the tab indentation wanted across the project, and the retry logic in ServerTask.run is harder to read than it needs to be. I want these classes brought to the same tab-indented, compact style, with the retry loop written plainly. The behaviour must stay exactly as it is: up to three attempts, stopping early when a task says not to retry.

Today ServerTask.run counts attempts from 1 in an open for loop. It calls sendRequest and returns on success. On any exception it logs a warning under the "AdBuddiz" tag with getTaskName() plus " failed". It then returns from inside the catch block when shouldRetry() is false or when tries reaches MAX_TRIES, which is 3. Because the exit is buried in the catch block, a reader has to trace the loop to see the bound. I would rather write it as a do-while that tries once and then repeats while shouldRetry() && ++tries < 3, counting from 0. That keeps the limit visible in one condition. The constant only serves that line, so I will inline the 3 and drop MAX_TRIES.

The equivalence needs checking case by case. A success on the first attempt still returns without ever calling shouldRetry. A failure with shouldRetry false still stops after one attempt. A task that keeps failing with shouldRetry true runs three times and stops, because tries becomes 3 on the third check. The warning is still logged once per failure. postRequest and readResponse keep the same bodies and only change indentation, and the sibling provider and helper classes get the same tab treatment, with trivial methods put on one line. A test should pin the attempt counts for a stub task: three calls when it always fails and may retry, one call when shouldRetry is false, and one call with no shouldRetry query when it succeeds at once.